The network calls in AddBankActivity, and in several other screens, each store the Retrofit call in a local variable before enqueueing it. Here those locals are all named autoLogin, even for adding a bank card or looking up a card type, so the code reads as though every request is a login. The call sites should read plainly as "make this request and handle the result", with no stray names, and request behaviour should stay exactly as it is.

In AddBankActivity, three methods build a HashMap of parameters, call a method on RetofitManager.mRetrofitService (addBankCard, bankCardType, autoLogin), store the returned Call<ResponseBody> in a local named autoLogin, and then call enqueue on it. The local is used once and never kept or cancelled, so its only effect is a misleading name carried between screens. I could rename each local to match its endpoint. Chaining enqueue straight onto the service call is simpler and removes the need for a name at all. It also avoids a clash with the Call parameter that the anonymous Callback's onResponse already receives. The LoginActivity case shows how confusing it gets: a local named Call shadows the type name, and the callback parameters are named Call as well. I'll inline the calls there and rename those parameters to call. The other submit screens get the same treatment, and any nearby comments stay attached to the enqueue line.

Behaviour must not change. Building the request and enqueueing happen in the same order as before, with the same maps. The callback bodies, including the XLog output and response-code checks, stay unchanged. Afterwards the Call import is probably still needed, because the callback signatures use it. It's worth a compile check in each file to confirm nothing now refers to the removed locals. There is no new logic, so a test would only need to confirm that each endpoint is still enqueued once with the same parameters and that the callbacks still fire.